XmlFileFilter still calls into two xmlbeans tool classes for kind 0 and the default kind, so the project needs xmlbeans only to filter files. It should accept the same files without that library, so the dependency can go away.

Today `accept` switches on `kind`. Kind 1 checks for a lower-case ".txt" suffix itself. Kind 0 delegates to `CodeGenUtil.c(file)`, and every other kind delegates to `XsbDumper.a(file)`. Those method names are unclear and are not a documented API. They tie the class to one particular xmlbeans build, and they make the rules hard to read. Keeping the import and only wrapping the calls would not remove the dependency. Instead I write each rule out directly, with a short comment naming the xmlbeans filter it matches. Kind 0 accepts an existing regular file whose name ends in ".java", or any directory. The default kind accepts any directory, or a regular file ending in ".xsb". Kind 1 stays as it is, and I update the class comment to match.

The suffix checks are case-sensitive. A path that does not exist fails `isFile()`, so a missing "x.java" is rejected even though its name matches. I still need to search for other uses of these xmlbeans classes, and probably drop the dependency from the build if none remain. Tests should use temporary files and directories. They should check each kind with a matching file, an upper-case suffix, a plain directory, a directory whose name carries the suffix, and a nonexistent path.